The room member list items are out of step with AvatarImageView and RoomMemberItem. The avatar view now exposes its size type and default image as properties, and the member item's fields are renamed. The list items should keep building and showing avatars, names and type labels.

RoomMembersAdapterItem currently sets up its AvatarImageView in init through setAvatarSizeType and setDefaultImageResId. In configureItem it reads item.avatar for loadAvatar and item.typeText for the type label. AvatarImageView is moving to plain assignable properties, avatarSizeType and defaultImageResId, so those setter calls should become property assignments. RoomMemberItem's fields are being renamed to number and type. I pass item.number to loadAvatar, which probably means avatars are now keyed by the member's number. That needs a check in AvatarImageView.

I keep the logic of the type label as it is. A non-empty type fills the lazily created view from getTypeTextView and shows it. An empty type only clears and hides an existing _typeTextView and keeps the view, so measure and layout behave as before. SelectOwnerAdapterItem uses the same AvatarImageView setup and gets the same property conversion. Any other callers of the old setters or fields still need a look. A test should check that an empty type hides the label, a non-empty one shows its text, and the avatar loads from the member's number.